The audio effect engine currently exposes its effect source as a public, freely readable and writable property. Any screen can poke at it or read it directly, which makes the engine's state hard to reason about. Outside code should only be able to swap in a different effect source through one explicit entry point.

The FFmpeg command builders for cutting, merging, wave-form generation and video-to-audio conversion are called as if they were methods on strings, arrays and contexts, which muddies those common types. They should be called as ordinary helpers with every input passed explicitly. The generated commands must not change.

Right now `AudioEffector` declares `effectSource` as a plain public `var`. `init` fills it with a fresh `AudioEffectResource` built from the context and an empty `AudioResource`, but any caller can read it or overwrite it at any time. The command-building code calls its helpers with receiver syntax. It uses `mPath.cutAudio(...)` and `mPathAudio2.cutAudio(...)` for the cuts, `pathFolder.mergeAudio(...)` for the merge, `mContext.generateCommandsWaveForm(...)` for the wave form, and `video.thumbnailVideo.convertVideoToAudio(...)` for video conversion. Those helpers are probably declared as extensions on `String`, `Array<String>` and `Context`, so they show up as members of very general types everywhere in the project.

For the property, I'll make `effectSource` private and add a single public method that replaces it. Callers keep a way to inject a different resource, but they can no longer read or reassign the engine's internal state. I'm not adding a public getter. Any fragment or other code that currently reads `audioTool.effectSource` directly will stop compiling. The fragments being reworked alongside this import `AudioEffectResource`, so I still need to look at how they use it and move them to the new method. The `init` default stays the same, so callers that never set a source see no difference.

For the helpers, I'll turn the receivers into leading parameters and keep every call site's argument order exactly as before. Audio one's cut into `mPathFile1` still takes `mPath`, audio two's cut into `mPathFile2` still takes `mPathAudio2`, and the merge still gets `arrayOf(mPathFile1, mPathFile2)` in that order. The helper definitions themselves have to change to match, and that probably lives in another file. I'll also search for any other receiver-style call sites left elsewhere. I'm not adding overloads that keep the extension form, because that would keep the very namespace clutter I'm trying to remove.

The ordering comments stay true and need care. The cut still writes to cache.mp3, the same path as `fileCache`. Both cuts are queued before the merge, and the cut command is still appended after anything already queued. For tests, I want to check that each helper produces byte-identical command strings to the old extension form, given the same path, start time, duration and output. Merge mode should queue exactly two cuts followed by one merge, in that order. Wave generation on an empty result should still leave the queue empty. Setting a new effect source should make later effect commands use that source.